QrcodeDeviceInfoActivity fails to compile. When the vice-checker flag is set, it passes a bare null to setCheckGroupList, and the call is ambiguous. Its Dagger component builder no longer offers the method it calls to bind the activity. The screen needs to build again with its current behaviour unchanged.

When a checker's vice flag is true, the activity clears the group list with checkerPojo.setCheckGroupList(null). Otherwise it passes CheckUtil.filterCheckGroupNoMaster(checkGroupList). The compiler can't choose an overload for the null argument, so the checker pojo probably now has more than one setCheckGroupList signature. I'll keep the null and cast it to List<AL_DictDataPojo>. That makes it the list overload, and the vice case still clears the groups exactly as before. I'd rather not pass an empty list, because it could mean something different from null to whatever reads the pojo later. The non-vice branch already passes a typed value and stays as it is.

In setupActivityComponent, DaggerQrcodeDeviceInfoComponent's builder is chained with activityComponent(appComponent), then activity(this), build and inject. The builder method that binds the instance seems to be named view now, so the call becomes view(this). I still need to confirm that the component's builder declares view and accepts this activity's type. A test should check that a vice checker ends up with a null group list and that injection fills in the presenter.